The recharge detail collector no longer builds against the current adapter and load-state API. It imports ResultsAdapter, ResultCallback and LoadResult from outdated packages. It calls appendList on the list adapter and onLoadResult with a one-argument LoadResult. The coin-detail list should compile again and keep its paging: page 1 replaces the list, later pages append, and the load-more footer stops once the last page is reached.

Today the collector imports ResultsAdapter from loading, ResultCallback from refresh and LoadResult from loadstate. The fragment and the other collectors now use app.state.ResultsAdapter and app.loadstate.LoadResult. I will point the imports at app.state, app.adapter and app.loadstate. The page logic stays as it is: when pageNo is 1 it submits the list, and otherwise it appends. The appending call becomes addAll. The footer callback now goes through setLoadResult. LoadResult takes a leading false plus the end flag, the same way TemplateExpandCollector builds it. The fragment's contentAdapter, concatAdapterWrapper and scrollLoader become public @JvmField members, and RechargeDetailPageUIState's fields get @JvmField. That lets this Java class read them directly without getters.

The end test stays i >= totalPage.intValue(), as the existing comment describes. Page 3 of 3 ends the list, and page 2 of 3 does not. totalPage is nullable, so intValue() on a null would throw, and I should check whether that case can reach this point. A test should check that page 1 replaces the list and later pages append. It should also check that the footer gets false on page 2 of 3 and true on page 3 of 3.